The AES helper's parameters and locals have unclear names. The key passed to getencrypt and getdecrypt is called cwr, and the encrypted result is built in a variable called tag. That name is easy to confuse with the DropBox tags used across the monitoring code. Anyone reading or calling these methods has to work out what each argument means. I want the names to say what the values are, with no change in behaviour, so the helper reads plainly next to the rest of the naming cleanup.

Today getencrypt(cwr, clearText) does the following:
- It picks a SHA1PRNG SecureRandom. On SDK 17 and above it uses the "Crypto" provider when present, otherwise "SUN".
- It seeds the generator with cwr's bytes.
- It initialises a 128-bit AES KeyGenerator from it and encrypts clearText.
- It Base64-encodes the result into a String named tag, trims it and strips "\r".

getdecrypt(cwr, encryptedClearText) seeds the generator the same way before decoding. The first argument is the key; callers such as AESByteArrayInputStream.prepare already pass a variable called key into it. Elsewhere in the project "tag" means a DropBox entry tag, so reusing it for ciphertext is misleading.

I'll rename cwr to key in both methods and tag to encryptedText in getencrypt, and leave all logic as it is. I could also pull the duplicated provider selection and seeding into a shared helper, since both methods repeat it. That would change structure rather than names, and I want this pass to be rename-only and easy to review. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. Every use inside each method body has to be renamed consistently or the file won't compile. res in getdecrypt is clear enough and can stay.

The other files in this cleanup only rename local variables and parameters too, so none of them should change behaviour either. A test should do a round trip: getdecrypt(key, getencrypt(key, text)) returns text. The encrypted string should have no leading or trailing whitespace and no "\r". A blank key passed through AESByteArrayInputStream should still leave the text unencrypted, because prepare skips the encrypt call in that case.